The edit-items injector reads the activity straight off its parent module's field. The module is moving to expose the activity only through an accessor, so that direct field read will stop compiling. The injector should keep wiring the same activity into every binder without touching the module's internals.

Right now the injector builds `editTalneNixItemsBinder` as a `TalneNixListBinder` with two separate `TalneNixItemBinder` instances, one direct and one inside `TalneNixKeyedDisposables`. It reads `this.parentModule.activity` three times: once for each item binder and once for the list binder itself. Those are plain field reads, so they depend on the module's field staying visible. The same move from field to accessor is happening in other injectors too, such as `webViewHolder`, `pageModule` and `newsModule`, and in `ResignClickListener` with `getAction()`. So this is probably a project-wide switch to property-style modules, and I should follow that pattern here.

The smallest fix is to call `getActivity()` at all three sites. I'm not going to cache the activity in a local or merge the two item binders into one. The comment says two instances are built, and changing that would change behaviour, which is outside this task. The getter should return the same activity, so the wiring stays the same. I still need to check that the getter can't be null or lazily different at inject time. A test should check that all three binders receive the module's activity, and that the two item binders are still distinct instances.